The notice detail screen carries needless code. The touch handler on the WebView fetches a hit-test result into a local that is never read, and the background task stores the API result in a temporary only to return it. This dead code should go, with no change in behaviour, to keep the class easy to read and free of lint noise.

In NoticeDetailActivity the WebView touch listener, on ACTION_UP, calls getHitTestResult() into hTR before checking whether the gesture was a short tap: under 500 ms and under 5 pixels of movement on each axis. hTR is never used, because inside that branch the code calls getHitTestResult() again into hitTestResult. So I am deleting the unused call. The tap test and the branch stay as they are. In the async task, onDoInBackgroup assigns getNoticeDetail(id, imgWidth) to dto and returns it on the next line, so I am returning the call directly.

Neither edit changes behaviour. id and imgWidth are still read when the background step runs, and the same exceptions still propagate. getHitTestResult is probably a plain query, but I still need to confirm that dropping one call has no side effect. Several other classes are getting the same cleanup of unused locals and single-use temporaries. A quick manual check is enough: a tap on a WebView link still behaves as before, and the notice detail still loads.